The lock screens exchange intent extras and preference names as bare string literals and magic integers ("state", "get_password", "password_key_main", 0, 2) scattered across activities. A typo in any copy silently breaks the lock flow. These names should be defined once and shared by every screen.

In MainMenuActivity, the click handler that sends the user to SetPatternPasswordActivity puts an int extra under "state" with value 0 and a string extra under "get_password" with value "password_key_main". The receiving screens read the same keys by literal. MainMenuScreen reads the "password_key_main" preference and sends "state" 2, and FingerPrintActivity reads "state" and "calling_app". Nothing ties these copies together, so a renamed or misspelled key compiles fine and only fails at runtime when an extra comes back as its default.

I'm moving the keys and state values into the shared Config class in util. Here the 0 becomes a named set-this-app-key state and the preference name becomes a named constant. The sender and every reader then point at one definition. The values must stay exactly the same, otherwise passwords already saved under "password_key_main" become unreachable and the state switches in the password activities misroute. SetPatternPasswordActivity and any other readers still need checking to make sure they use the same constants. A test should pin down that the launched intent carries the set state and the expected password key.